When several views carry the same text or image description, looking up a shown view by its label can return one that is scrolled out of sight, even though a matching view is visible on screen. The lookup should prefer a visible match and fall back to off-screen views only when none is in sight, so that actions land on what a user actually sees.

Right now shownView asks shownTexts for the top activity with the second argument set to true. Judging by the doc comment, that includes views scrolled out of sight, and it takes the first view whose label equals the text. The order therefore comes entirely from the traversal. When the same label appears both in a visible spot and in an off-screen part of a scroll container, whichever the traversal reaches first wins, and that is probably often the hidden one. That is the wrong target for anything standing in for a user.

I keep shownTexts unchanged and query it twice. First I call it with its default second argument, which I take to mean in-sight views only, though I should confirm that default. If nothing matches, I search again with true to take in scrolled-out views. The result stays nullable, and a null top activity still gives null. The doc comment needs the new order. A test should set up two views with the same label, one visible and one scrolled away, and check that the visible one comes back. It should also check that a label present only off-screen is still found.